The home-screen widgets each fetch their own analytics, event-bus and token services in `onCreate`. They use inconsistent field names, provider names and token calls (`tokenService.requestToken`, `tokenStore.requestToken`, `tokenManager.requestToken`). Theme attribute lookups also go through the session task handler, which ties purely visual code to session logic.

The admin overview widget should follow the same shared pattern as the other widgets:
- one token manager and one access-token request call;
- service wiring that matches the current component;
- theme lookups that don't depend on session classes.

This keeps the widgets consistent and easier to maintain.

Right now `AdminOverviewFragment` pulls `eventBus` and `tokenService` from `mainComponent` in its own `onCreate`, next to `analytics`, `absenceService` and `dateService`. It then asks `tokenService.requestToken` for a token before filling counts. Every colour and chart attribute it needs, for the day buttons and the selected and not-selected chart ids, goes through `SessionTaskHandler.resolveThemeValue`. That means a theming concern reaches into `app.sessions3` just to read a `TypedValue`.

The sibling widgets are moving the same way: `TimeClockWidgetFragment`, `ProfessionalGrowthMainFragment`, `AdminAbsencesTodayWidgetFragment` and `SurveyWidget`. They stop assigning the analytics, event-bus and token fields themselves and call `mTokenManager.requestAccessToken` instead. Three of them also use a top-level `resolveThemeValue` from the `themes` package. My reading is that the base widget classes now supply `mTokenManager`, and probably the event bus too, so per-fragment assignment is redundant and easy to get out of sync. I still need to confirm that `BaseWidget` in particular, not just `AbstractCardWidget`, sets those up before `loadContent` or the count request can run. Otherwise the first token request would hit an uninitialised field.

So in this fragment I will do four things:
- drop the `eventBus` and `tokenService` lookups;
- switch the fill-counts request to `mTokenManager.requestAccessToken`, passing the same `FillCountsTokenCallback(this, query)`;
- import the standalone `resolveThemeValue` and remove the `SessionTaskHandler` import;
- point `dateService` at `reminderRepositoryProvider`, which appears to be the component's current provider for that dependency.

I need to check that the provider's type actually matches what `dateService` is declared as. I am keeping `analytics` and `absenceService` as they are, because the shared wiring doesn't obviously cover them here.

An alternative would be to keep a local `tokenService` field and only rename the call. That would leave this fragment as the odd one out and keep two sources of truth for the token manager. Likewise, keeping a `SessionTaskHandler` wrapper around theme resolution would preserve the coupling this change exists to remove. The theme calls keep the same attributes and the same `resolveRefs` flag of `true`, so resolved colours and chart ids should not change. I also need to search the rest of the file for any remaining use of `eventBus` or `tokenService`, such as registration in lifecycle methods, before removing them.

A test should show three things:
- refreshing the admin overview issues exactly one access-token request through the shared manager, with the built query reaching `FillCountsTokenCallback`;
- after selecting today, `todayText` gets the selected-day colour and the other two day labels get the not-selected colour;
- `selectedChartAttrId` and `notSelectedChartAttrId` resolve to the same resources as before.